The base SDK application talks to the Bugly crash reporter through calls whose names are unclear, such as `b_2.a(...)` for setup and `a_2.a(...)` for logging. Nobody reading the code can tell what these calls do, and they probably do not match the public Bugly API that the project should build against.

The application should use Bugly's documented entry points and behave exactly as it does now. Crash reporting must start when the app is created. Memory-restart, low-memory and trim-memory events must still reach Bugly as error-level entries, with the same tags and messages.

Today `onCreate` runs `ActivityHelper.init` and then calls `b_2.a(getApplicationContext())`, which the trailing comment marks as the Bugly setup. The lifecycle callbacks send three kinds of event through `com.tencent.bugly.crashreport.a_2.a(tag, message)`:
- a `MEMORYRESTART` entry naming the activity's local class, when `onActivityCreated` receives a non-null `savedInstanceState`;
- a `MEMORYSTATUS` entry from `onLowMemory`;
- a `MEMORYSTATUS` entry from `onTrimMemory`, stamped with the current time and the trim level.

Each of these is paired with a `LogUtils.logError` call. Neither `b_2` nor `a_2` tells the reader what it does. I'll map them onto the public API: setup becomes `CrashReport.initCrashReport(Context)` and the logging becomes `BuglyLog.e(tag, msg)`.

I pick the error level because the paired `LogUtils.logError` lines show these entries are meant as errors. I keep the tags and message strings untouched, so existing Bugly dashboards still group them the same way. I leave `BuglyLog` fully qualified at each call site, as `a_2` was, rather than adding an import. That keeps the change narrow and avoids a name clash with the project's own logging helpers.

The same pattern reaches beyond this class. `SdkLaunchActivity` sets the user id with `b_2.a(uniqueId)`, which should become `CrashReport.setUserId`. Similar opaque references to IronSource and Gson types, such as `TypeToken`, need the same treatment elsewhere. I still need to search the project for any remaining short-named third-party references.

A test should open the launcher activity as the manifest declares it and confirm the launch reaches `MainActivity`. That run goes through this application's `onCreate`, so it covers Bugly setup. It should also call `onLowMemory` and `onTrimMemory` and check that they complete without error.